AboutUsAttachLambda still implements and passes around the cryptic hg.l_2 callback type, returns tf.t_2.a, and imports BaseFragment from ui. Its callers now expect the standard Kotlin function types and app.base.BaseFragment. It should match the sibling handlers so it compiles and interoperates with them.

Today AboutUsAttachLambda implements hg.l_2. It holds an hg.l_2 callback and forwards it to AboutUsObserver. After setting the message on aboutUsResult and observing it for the owner fragment, it returns tf.t_2.a. The names l_2 and t_2 are unclear. The sibling handlers (DineListHandler, PromoCodeAttachLambda, TransactionDetailHandler and others) are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, and DineListHandler already takes app.base.BaseFragment. If this class stays on the old types, it will probably stop fitting the code that constructs it and the observers it feeds.

So I switch the interface, the callback field and the constructor parameter to Function1. I return Unit.INSTANCE, and I import BaseFragment from app.base rather than ui. The behaviour stays the same: set the value first, then observe it. AboutUsObserver's constructor probably has to accept Function1 too, and that still needs a look. A test should confirm that invoking the lambda stores the message, registers an observer for the owner, and returns Unit.INSTANCE.